When the compiler runs as an external process, its error output is sometimes lost or only partly captured. Compilation failures then go unreported or show cut-off messages. Every byte the process writes to stdout and stderr should be collected before the result is checked.

Right now, the external compile path starts the process and hands its stdout and stderr to two StreamPumper threads via pipeStream. It then calls process.waitFor() and reads output.toByteArray() straight away. waitFor only means the child process has exited. It does not mean the pumper threads have finished copying what was still buffered in the pipes. So the byte array can be empty or partial. When it is empty, a failed compile looks like success. When it is partial, the RuntimeException built from constants[7] carries a truncated message.

The fix is to have pipeStream return the thread it starts, and to join both threads after waitFor. Then the output is read only once both streams have been drained to end-of-stream. I keep the existing pumper and the shared ByteArrayOutputStream rather than switching to ProcessBuilder with merged streams. That is a smaller change and keeps the current pumping behaviour. join can throw InterruptedException, probably inside the same try block that already handles waitFor, but that handler still needs a look. A test should run a compile that fails with a long error message and check that the exception text holds all of it, every time.